The generated protobuf message classes, LoginAppleRequest among them, compare only their declared fields in equals while hashCode also folds in unknownFields. Two messages that differ only in unknown fields count as equal but may hash differently, which breaks the equals/hashCode contract for sets, maps and tests. Equality should account for unknown fields too.

LoginAppleRequest.equals today checks authorizationCode, name, ivCert, realUserStatus and nonce, and a comment says unknown fields are not part of equality. Across the sibling messages, hashCode visibly multiplies in unknownFields.hashCode() — one class's comment even admits unknown fields are left out of equality but not out of the hash code. Here I expect hashCode to do the same but should confirm. The mismatch is that equal objects are required to have equal hashes, and this pair doesn't guarantee it. I could drop unknownFields from hashCode instead, but then messages carrying different preserved payloads would compare equal and lose information in sets or deduplication. Treating unknownFields as state is the more faithful choice.

So I append an unknownFields comparison to equals and drop the outdated comment. The same edit applies to every message class following this pattern, and other files presumably need it as well. A test should build two requests with identical known fields and different unknown fields and assert they are not equal, plus one with matching unknown fields asserting both equality and equal hash codes.